The reaction emoji list read from the code table ends up in an untyped list of arbitrary objects. Callers then have to cast each entry, and mistakes slip past the compiler. The loader should return a properly typed list of reaction emoji entries so callers can use them directly.

In DataQueries, the query that orders rows by "Category ASC , DisplayOrder ASC" walks the cursor with moveToNext. It adds each result of CodeDao.readCodeEntry to an ArrayList<Any?>. That loses the element type, so whatever consumes the collection has to cast or work with untyped values. I plan to declare the list as ArrayList<SightReactionEmoji> and import app.chat.stamp.SightReactionEmoji. That keeps the type at the source instead of adding casts at each call site.

This only compiles if readCodeEntry returns a non-null SightReactionEmoji, or a subtype of it. I still need to check its signature. If it can return null, I'll need to skip null rows or decide how to handle them. I also need to review the function's declared return type and its callers, since they may cast today and could be simplified. A test should load rows from the code table and check that the entries come back as SightReactionEmoji in category and display order.